Many names in the main game screen class say something other than what the code does, and that makes the game logic hard to follow. The entrance tile sequence is called a key queue. The gem and exit animation tables are called rock and firefly frames. A flag that is set only on downward moves is called `facingLeft`. Methods that explode a cell, place a bomb, smash a wall or rotate the map are named after falling, bricks, keys and flipping. Each name should describe what its code actually does, with no change in behaviour. The reflection-based tests must keep working.

This is a naming job on the game screen class. The code runs correctly, but many of its names describe the wrong thing. `keyQueue` is read once per frame during the level intro. When it reaches 42, that tile is set at the start cell and a life is spent, so it is the entrance animation, not a key queue. `rockFrames` drives tile 18 and `fireflyFrames` drives tile 34 only while `exitOpen` holds. By the passability check, those are the gem and the exit. `animatedTileA/B/C` simply cache those animated tiles, plus the magic wall tile 26, for one draw pass. I'll name each after its tile.

The movement flags are worse. `facingLeft` is set true only in the branch where down or key 8 is pressed, and false on every other move. `anyDirectionKey` only looks at the left and right keys. They are used together in the tile-42 case of the update loop. `lastMoveDown` and `sideKeyHeld` describe what they actually hold.

The same applies to the methods. `setFalling` is what `spreadExplosion` calls on each neighbour, so it explodes a cell. `tryRollOff` pushes whatever is at the target into an empty cell beyond it, on a horizontal move with action 0, which is a kick. `tryPlaceBrick` drops tile 30 and uses up `itemCounts[1]`, so it places a bomb; its local `brick` variable follows the rename. `tryUseKey` only acts on tile 1, explodes it with state 16 and uses up `itemCounts[3]`, so it is a smash. `flipMap` takes a `turnRight` argument and rebuilds the grid from height and width, so it rotates the map. `wanderRandomly` just toggles `toggleState` at random when the player isn't moving, which is an idle animation. `updateRespawn` works on `nextBonusLife` and `scheduleBonusLife`. `showLevelMenu` lists `optionLabels` and sets `selectedAction`, which is the items menu.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. Renaming keeps the explanation where the identifier is used. I am deliberately not touching any logic, tile numbers or array contents, so no behaviour should change. Only identifiers and the one local variable get new names.

The risk is in code that finds these names as strings. RulesTest calls `updateRespawn` through reflection. ItemsTest detects the menu by checking whether a method named `showLevelMenu` is on the stack. The compiler won't catch either of these, so both must be updated by hand to the new names. Otherwise RulesTest fails to find the method, and the ItemsTest waits probably time out. `flipMap` is public, so I still need to search the rest of the project for external callers before renaming it. The private methods and fields are only used inside this class, but I'll also grep for any other reflective access to the field names, such as `facingLeft`.

For verification, the existing tests are the right check. The bonus-life rule test should still see the score go from 195 to 205 and lives reach 3 after `addGem`. The items-menu test should still see the menu open on pound, close on key 1 with `selectedAction` at 0, and return to -1 after two right-soft presses. If both pass unchanged apart from the method names, the rename has kept behaviour as it was.